OllehIAPActivity does not compile because it refers to the nested purchase-result type as PaymentStateManager$PurchaseResult, both in an import and in its cancel check. The activity should build again and keep reporting a user cancel when the stored purchase result is still NONE.

When the activity finishes, it compares PaymentStateManager.getPurchaseResult() against PurchaseResult.NONE. If nothing was recorded (the No button, a cancelled dialog, or any finish with no result), it then runs the purchase callback for the current payment header. The type is written as PaymentStateManager$PurchaseResult. The dollar form is how the nested type is named at the binary level, and Java source does not resolve it as the nested enum, so the file does not compile. I will refer to it as PaymentStateManager.PurchaseResult. That resolves through the PaymentStateManager import the file already has, so the separate dollar-form import can simply go rather than being rewritten as a nested-class import.

The cancel logic itself stays as it is: only a NONE result triggers the cancel callback. A test should pin that down. When the activity finishes with the result still NONE, runPurchaseCallback should be called once for the current header's product. When a result has been recorded, no cancel should be reported. Other places that use the same dollar spelling probably need the same fix, and I should search the project for them.